The ad classes decide which placement IDs to use by asking the application which build flavour is running, but they do it through an inconsistent set of version checks: "normal" in some places, "main" in others. The BatMobi power ad should use the application's unified build checks, choosing the same IDs for the same builds as it does today.

BatMobiPowerNativeAd consults VideoEditorApplication in three places. When initialising, isNormalVersion selects ID_NORMAL and isLiteVersion selects ID_LITE; any other build leaves the id empty. getdefId calls FeatureGate.canShowAds before it uses isNormalVersion, and isIncebtiveAd uses it before it compares mBatMobiID with "BATMOBI_POWER_NORMAL_INCENTIVE_ID". The Baidu and AppSnt classes express what is probably the same default-build check as isMainVersion. That is the inconsistency: one flavour goes by two names. I am moving this class to isDefaultBuild and isLiteBuild, and the other BatMobi, Baidu, AppSnt and AdTrafficControl callers to those plus isLabsBuild, so that every caller uses one vocabulary. I am not changing any branching in this class.

Labs builds still match neither branch here. The empty-id fallback, which the comment says is resolved again on the next call, stays as it is. Whether the old predicates can go, and whether other callers still use them, still needs a look. A test should confirm that the default build gets ID_NORMAL, the lite build gets ID_LITE, any other build gets an empty id, and that isIncebtiveAd reports true on the default build only for the incentive id.